The customer persistence code leaks prepared statements on error. When an insert, delete, exists check or related update throws an SQLException, the catch block logs it and throws a BMPException without closing the statement. The same happens when a lookup finds no row and throws RowNotFoundException. Under repeated failures this can hold open JDBC statements and exhaust database cursors or pool resources. Statements should be released on these failure paths, and the exceptions callers see should stay the same as today.

Right now each CRUD method in CustomerCRUD prepares a statement into a local `smt`. Each wraps execution in a try. Its catch for SQLException logs code 203, builds an args array with the query text and a class name, and throws BMPException with "errorExecuteUpdate" or "errorExecuteQuery". The lookup path throws RowNotFoundException when `result.next()` is false. On none of these paths is `smt` closed before the throw. The normal path probably closes it elsewhere, but the exceptional exits skip that, so the statement and any open result set stay with the connection.

I want a small private static helper that closes a PreparedStatement and ignores any SQLException from close. It goes into each catch block after the log call and before the throw, and into the no-row branch just before RowNotFoundException. I'm not restructuring into try/finally or try-with-resources. I don't know how the success paths hand off or close `smt`, so a finally could double-close or close something still in use. Targeted calls on the failure exits are the least invasive. Swallowing the close exception matters: a failing close must not mask the original SQLException that goes into the BMPException.

One edge case needs checking. If preparation itself throws inside the same try, `smt` may still be null when the catch runs, and the helper would throw a NullPointerException that replaces the BMPException. I need to confirm in each method whether preparation sits inside that try. If it does, the helper must guard against null. Tests should use a mocked connection whose execute throws, and check that close is called and BMPException still comes out. A second test should have the query return no rows and check close plus RowNotFoundException. A third should make close itself throw and check the original exception still arrives.